Tapping a college in the college list today opens the edit screen for that single college only. Administrators want to move between the colleges in the list from that screen without going back each time. To allow this, the screen should receive the whole list along with the tapped college's position.

Right now onItemClick in CollegeActivity takes the JSONObject at the tapped position and starts AddCollegeActivity with only its "id" as the "collegeId" extra. The editor therefore knows nothing about the other colleges in the list, and it cannot step to a neighbour or show the list. I want to hand over the list itself. I could serialize the whole JSONObject list, but the parallel arrays are simpler. I build a names array from each item's "xxmc" and an ids array from each item's "id". Both go into the intent as string arrays, with the tapped index as "pos". optString returns "" for missing fields, so the arrays always match items.size() in length and the indices line up.

AddCollegeActivity then has to read "names", "ids" and "pos" in place of "collegeId". I should check whether any other caller still passes "collegeId", for instance when a new college is added. If one does, the editor probably needs to keep accepting that extra as well. A test should tap a row and assert that the started intent targets AddCollegeActivity. It should also assert that "ids" and "names" match the loaded rows in order and that "pos" equals the tapped position.